Several names in the search screen and the radio list adapter say the wrong thing. The NetworkChecker field is called adSettings, though it only answers whether the device is online. The adapter's overflow-menu callback is exposed as a "global item click" listener, though it fires only for the overflow button and not for a tap on the row. The editor-action callback takes a bare id parameter. These names mislead anyone reading or wiring up the screens. They should describe what each thing is, with no change in behaviour.

In ActivitySearch, the field adSettings holds a NetworkChecker. Its only uses are isOnline() calls: one in showFailure to choose the no-internet message, and one in setup to decide whether to add the banner to searchTopLayout. The name suggests ad configuration, and AdPreferences already exists for that, so a reader can confuse the two. I will rename it networkChecker, matching the same rename in CategoryActivity so both screens read alike.

RadioListAdapter has two callbacks. itemClickListener is fired from the row container. globalItemClickListener is fired from the overflow control, and its own doc comment already calls these overflow clicks. Calling that one "global" wrongly suggests it catches every item click. I will rename the field to overflowClickListener and the setter to setOnOverflowClickListener, keeping the RadioItemClickListener interface as it is. Because the setter's signature changes, every caller must move in the same step or the build breaks. Here that means ActivitySearch's popup wiring and FavoriteActivity's. Any other callers still need a project-wide search. I will not add a deprecated alias for the old setter, since it is only used inside the app.

In the onEditorAction override, I will rename the parameter id to actionId so the check against EditorInfo.IME_ACTION_SEARCH reads as the platform documents it. The logic stays the same: any other action returns false, and the search action hides the keyboard. None of these changes should alter behaviour. A test should still check three things: tapping the overflow opens the favorite/share popup, tapping a row still reaches itemClickListener, and the failure message still switches to no_internet_text when offline.